The newer avatar view (DingAvatarView_new) loads avatar images through image-loader calls with unclear short names like `c_2`, `d_2` and `b`. Chained calls such as `.a(...)`, `.b(...)` and `.c(...)` give no hint of what each setting does. This makes the avatar code hard to read, review and maintain. The view should use the image-loading library's readable public API instead. Behaviour must stay exactly the same: the same placeholder for loading, empty and failed states, RGB_565 decoding, memory and disk caching, and 6-pixel rounded corners.

Today the constructor of DingAvatarView_new builds its options through `c_2.a_2` using a chain of overloaded one-letter methods. Three calls take the `headtest` drawable and then come `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, `a(new b(6))` and a final `a()`. When an avatar URL is present, the view passes that URL with the options to `d_2.a().a(...)`. The cause of the problem is readability, not behaviour. The meaning of each call has to be guessed from argument types and order, and the overloaded `a` covers several different settings.

I'll swap in the library's named types: DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer. Each call maps across directly. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The config call becomes bitmapConfig, the two booleans become cacheInMemory and cacheOnDisk, the `b(6)` becomes a RoundedBitmapDisplayer(6) passed to displayer, and the final `a()` becomes build. The load turns into `ImageLoader.getInstance().displayImage` with the same four arguments, including the null listener. I'm choosing a straight rename over pulling the options into a shared helper. A helper would be tempting because several classes repeat nearly identical chains, but it would widen the change and risk losing per-call differences. One example is the grid adapter's `loadImageOval`, which turns memory caching off.

The same rename has to happen in DingAvatarView, WorkMsgAdapter, AddTeamListAdapter, MyContactListAdapter and ExeGridViewAdapter so the old names disappear entirely. Whatever code initializes the loader at startup still needs a look to make sure it uses the same singleton. A test should check that an avatar with a URL loads with the placeholder and rounded corners. It should also check that an empty or failed URL shows `headtest`, and that the colour-block branch is untouched.